The image selector bottom sheet does not build: its shared result callback cannot be registered for the permission request or the image picker. Both results (the permission map and the picked image's URI, which may be null) should reach the one handler so users can choose camera or gallery again.

ImagePermissionResultCallback takes the sheet, a context and itemClick. It implements ActivityResultCallback<Any?>, and onActivityResult branches on itemClick: 0 reads the result as the permission map, anything else as the picker's URI. The trouble is that registerForActivityResult wants an ActivityResultCallback of exactly the contract's output type, probably Map<String, Boolean> for the multiple-permissions contract and Uri? for the content picker. ActivityResultCallback is a Java interface with no variance, so an ActivityResultCallback<Any?> is not accepted for either. I make the class generic in T and take T in onActivityResult. That lets one class serve both registrations, which is simpler than splitting it in two or adding unchecked casts at each call site.

The body still works on T, and the branches keep their runtime checks on the value, so erasure changes nothing there. A null URI stays possible because T can be Uri?. The callers in the sheet probably need a look so T resolves to each contract's output. The sheet also needs its listeners moved onto galleryUploadBtnCv and takePhotoBtnCv, a real onCreateDialog override, and the accessor names the callback reads. A test should register both contracts and check two things: the permission map sets the granted flags, and a null picker result is handled without a crash.